The account singleton that callers use to get the current user's uid is named AccountManager3. The name says nothing about what the class does, and every call site inherits that vagueness. Give it a descriptive name and update all users, including PublicConversationSettingsActivity, without changing behavior.

PublicConversationSettingsActivity imports AccountManager3 and calls getInstance().getCurrentUid() in one place. That call builds the single-chat cid when the uid is positive. Many other classes use the same pattern: chat, circle, beacon, attendance, storage-key and video-conference code. The trailing "3" tells a reader nothing. Renaming the class to UserAccountManager makes its job clear. I rename rather than add a wrapper or alias, because two names for one singleton would leave callers split between them.

This is a pure rename, so only the import and the call site in this file change. The uid > 0 guard and the buildSingleConversationId call stay exactly as they are. Every other file that imports or refers to AccountManager3 has to move in the same change or the build breaks. I still need to search the whole project for leftover references. The build compiling is the main check. The best test keeps the existing behavior: with a positive uid, the cid is built from that uid and the current uid. Otherwise it stays empty and is rejected.